Deleting a saved favourite route in the trip planner leaves the list out of step with what is stored. After a delete, the remaining rows can show, or act on, the wrong route. The list should match the database after every delete, so each row keeps its own route.

Today, when the user confirms the delete dialog in RouteCustomList, the route is removed from the database inside a try/catch and the dialog is dismissed. The list on screen is not rebuilt from the stored data. The adapter's rows probably drift from the per-position route data, so after a deletion the rows no longer line up with their routes. Patching the local list in place is fragile, because any parallel per-position data must shrink the same way. I would rather have the planner reload the favourites from the database. I can get the planner with getSupportFragmentManager().findFragmentByTag("trip_planner_fragment") and call its loadLocateFavorites. The same reload goes into SourceCustomList, HistoryRouteList and HistorySourceCustomList, each calling its own load method.

Several things still need a look. The context must really be a FragmentActivity. The fragment must be registered under exactly that tag. TripPlannerFragment must be imported here. If the lookup returns null, the call throws. Here it sits outside the try, so the dialog would also not be dismissed. A test should delete a middle favourite and check that every remaining row shows, and opens, its own route.